The shelf manager's state checks are being turned from method calls into read-only properties, and the listener class that the shelf module hands to its books adapter is getting a name that says it belongs to the module rather than to the adapter view. The shelf module still calls the old state methods and builds the listener under its old name, so it no longer compiles against the reworked types. The module should be brought in line so the shelf screen builds and keeps behaving as it does now.

The shelf module checks `shelfManager!!.isIdle()` before nearly every user action that could start a load. That covers pull-to-refresh on the shelf grid, opening the filter dialog, picking a category, tapping the category label, removing the filter, swiping to refresh categories, and the back-button path in shelf mode. When the manager is not idle, most of these show the "syncing to finish" toast. In `requestBookDownload`, the `onPre` callback calls `shelfManager!!.isFetching()`. The books adapter is built with `ShelfViewAdapterListener(this)`.

The shelf manager now exposes idle and fetching state as Kotlin properties, not functions, so every `isIdle()` call site breaks. The adapter's listener class has been renamed to reflect that it is the module's listener, so the constructor call breaks as well. The work here is to fix the call sites so the module compiles. I don't intend to change any behaviour.

I will make each `isIdle()` a plain `isIdle` property read. The conditions stay exactly as they are: the same branches run when the manager is idle, and the same toasts show otherwise. I could have added small wrapper functions on the manager so this module would not need editing. That would keep two ways of asking the same question, though, and undo the point of moving to properties. The other calls on the manager keep their current form: `isShelfMode()`, `currentCategory`, and the places that pass `currentCategory!!.name`. Only the state checks that became properties change.

The `onPre` call site needs care. Today it is a bare call whose result is thrown away, and as a property read it will still be a bare expression with no effect. I will convert it so the file compiles. I still need to check what the old `isFetching()` did in the manager. If it changed state rather than only reporting it, dropping to a property read loses that, and the manager's owner should confirm the fetching state is still set where the comments in this file expect it. One comment says `getBooksPerCategory` sets the fetching state, so that is probably where it lives now.

For the listener, I will construct it under its new name with the same argument, `this`. The other arguments to the adapter stay where they are: the book list, the LRU cache, the handler, and the current category. Anything else in the project that still refers to the old listener name, or calls `isIdle()` or `isFetching()` as functions, has to move too. The manager and the listener files probably change alongside this one, and the compiler will find any stragglers.

A test should pin down that the idle gate still works. With the manager idle, refreshing the shelf or picking a category triggers `getBooksPerCategory` with the same category name and refresh flag as before. With it busy, no load starts. The back-button path in shelf mode should still reset the search and clear the filter only when idle. A check that the adapter still receives a listener bound to this module keeps the rename from silently dropping callbacks.